On the calendar screen, the in-app update prompt hands both OK and No to a purchase click handler, but this screen has no billing helper for it to use. Either button should simply close the prompt and return the user to the calendar.

Today the calendar activity builds the update dialog with an AlertDialog.Builder on appContext. It creates a PurchaseDialogClickListener around UniversalCalendar.this and attaches it to both the positive and the negative button. That listener decides what to do from which button was pressed. This screen has no billing helper, so the listener has nothing to work with here and probably misbehaves when either button is pressed. I could give this activity a billing helper or make the listener tolerate its absence. Both mean more wiring on a screen that only needs to show the message. Passing null as the listener for both buttons is enough, because AlertDialog already dismisses itself when a button has no listener.

The title, the message and setCancelable(false) stay as they are, so the user still has to tap OK or No to leave the dialog. The old comment about both buttons sharing one listener no longer applies and needs rewording. I still need to check whether PurchaseDialogClickListener and its import are used anywhere else before removing them. A test should pin down three things. Tapping OK closes the dialog, and so does tapping No. Neither tap starts a purchase flow or closes the calendar. Because the dialog is not cancelable, the back key does not dismiss it.